The dynamic list renderer's constructor and field use an unclear type, `m`, for the fragment manager, so activities hand it an equally unclear `f()`. I want the renderer to take the standard support `FragmentManager`, so callers can pass `getSupportFragmentManager()` and the code stays readable. Item clicks should also reach the listener's `onAction` callback.

Right now `DynamicListRenderer` imports `android.support.v4.app.m`, stores it in `fragmentManager`, and takes it as the third constructor argument. What that type is meant to be is unclear from the name alone. Every caller follows suit with `f()`: `RegisterCarShowActivity`, `UpgradeAdActivity`, `EditUserInfoActivity`, `ContactUsActivity`, and the six renderers in `FilterActivity`. So the renderer's signature drives theirs. I'll switch the import, field and parameter to `android.support.v4.app.FragmentManager` and have those activities pass `getSupportFragmentManager()`. The picker classes that use the fragment manager get the same cleanup, with their lifecycle and argument calls moving to named methods like `onCreate`, `setArguments` and `getChildFragmentManager`.

The same file has a click handler that calls `onItemClicked(item)` on the item's status listener. I'll make it call `onAction(item)`. The listener interface and every implementing activity still need a look, so the method exists under that name and no implementor keeps a stale override. A test should check two things: building each list and tapping a clickable item reaches the activity's `onAction`, and opening the two-part picker from a list still shows the dialog.